Several fields in the note-drop activity have misleading names. leftSplashView and rightSplashView are really the two line views that flash on a hit, and some score-animation, star-size and counter fields are named wrongly too. Rename them to match what they do, so the code is readable and behaviour stays the same.

In the grid touch listener, once a hit is registered, the code takes the background AnimationDrawable of activity.leftSplashView and activity.rightSplashView and starts both. It then posts a message to stopAnimationHandler with a 300 ms delay, and that handler stops the same two drawables. The names suggest splash effects on the left and right sides. In fact the views are the hit line and a second line that flash, so the names mislead anyone reading the touch path.

I'm renaming the activity fields to hitLineView and secondLineView, and the local variables here to hitLineAnimation and secondLineAnimation. StopAnimationHandler has to use the same fields, and its doc comment should say "lines" instead of "sides". The other misnamed fields in the activity (score animation sets, star dimensions, songId, moveTickCount, drawable id arrays) get renamed in the same pass, and every reference to them needs updating. This is a rename only. The start and stop order, the 300 ms delay and the AnimationDrawable casts stay as they are. The casts still throw if a background is not an AnimationDrawable. A quick check should confirm that both lines still flash on a hit and stop afterwards.